Transfer detail rows can't be loaded through the native-query result-set mapping TraspasoDetRS declared in SystemParam. That query returns columns in its own order, with numeric amounts as doubles, and it also carries an `almacen_id` (warehouse) column that the entity doesn't hold today. The transfer-detail entity should be built directly from that mapping and keep the warehouse id. Other detail entities (purchase order, shrinkage, inventory revision, sale components) need the same treatment.

Today TraspasoDetT has an all-args constructor that ends at inventarioDetId. It has no field for the `almacen_id` column, so a result-set mapping that lists that column has nowhere to put it. The amount fields (precioCosto, precioBase, the three cantidad fields, and factor) are BigDecimal. The native query, however, probably hands back doubles, and a constructor-result mapping needs a constructor whose argument types and order match the mapped columns exactly. I can't simply extend the existing constructor. Its current callers would break, and its parameter types may not line up with what the mapping yields.

So I'll add an `almacenId` Integer field mapped to `almacen_id`. I'll also add a second constructor in the mapping's column order that takes Double for the amounts and converts each with BigDecimal.valueOf, keeping nulls as null. I'll give it a Javadoc pointing to TraspasoDetRS. The mapping in SystemParam still needs a check that its column order and types match this signature, and I probably need a getter and setter for almacenId. The sibling entities get the same pattern.

A test should run the TraspasoDetRS query and assert three things: rows materialize, almacenId is populated, and null numeric columns stay null rather than throwing. It should also check that a double such as 0.1 becomes the BigDecimal 0.1 that valueOf produces, not a binary-expanded value.